The "new statuses" count on the Weibo stream and on the hot Weibo stream looks wrong after a refresh. It is meant to say how many statuses arrived since the previous load. Instead, each list remembers its own newest entry before asking the count, so the question is measured against the load that just finished rather than the one before it. The count should use the previous load's newest entry. Tests should pin this with a real authorized Sina account that posts statuses, so the count cannot quietly break again.

In both WeiboActivity and WeiboHotActivity, the success path caches the JSON and, when the list is not empty, sets sinceId to the first item's id and only then calls the count task. That order means the count probably asks how many statuses are newer than the entry just shown, which defeats its purpose. Moving the count call before the sinceId update makes it compare against the previous load's top entry. The comments should then say the same.

To test it I need the stream to run against an authorized Sina account, with statuses posted between loads. Today SnsSignInTest.authorizeAs plays the sign-in page inline: it opens the last loaded URL with a login parameter, refuses redirects, expects a 302 and passes the Location header to the WebViewClient. I am lifting that request-and-302 step into AppTest as a helper that returns the redirect, so authorizeAs keeps its behaviour and other tests can reuse it without a WebView. A Sina helper builds the URL from SinaOAuth.buildOAuth2Url, parses the redirect with URLUtil.parseUrl, and fills UserManager's SinaAccessToken with access_token, expires_in and uid. That is probably what the authorize screen keeps, and I should check it against that screen. A missing expires_in would make parseLong throw, which is an acceptable failure inside a test.

For posting, I run SinaStatusesUpdateTask when there is no picture and SinaStatusesUploadTask when there is one, synchronously through run(). I assert a 200 status code and use the response text as the failure message. The tests should load a stream, post a known number of statuses, refresh, and expect exactly that count. A further refresh with no posts in between should report none. Both activities need this coverage.